The footer helper's setter for load-more state is being renamed from setFooterState to setState. The approval deal list still calls the old name wherever it updates the footer after a page loads. That will break the build once the old name is gone. Every footer update in this list should go through the new name, with the same states and the same thresholds as before.

The approval deal list has two paths that set the footer. On refresh it replaces the adapter items and sets the footer to Normal when the page has at least 10 rows. With fewer rows it sets TheEnd. On load-more it appends the page and sets Start when the page has at least 10 rows, or TheEnd otherwise. An empty page also gives TheEnd. All of these calls go through LoadingFooterHelper.setFooterState, passing mListView.getRecyclerView() and a LoadingFooter.State. The helper method is becoming setState, so every one of these calls has to follow. The other list fragments, such as the complaint, warning, knowledge, registration, quality check and report lists, get the same mechanical rename.

I am only renaming here. I am not changing the arguments, the states or the 10-row threshold. The Start state after a full load-more page looks different from the Normal state used on refresh, but that is outside this change. mListView.reset() still runs afterwards. I could keep setFooterState as a deprecated alias instead, but that leaves two names for one thing, so I am updating the callers. I still need to search the project for any remaining setFooterState callers. A compile check is the real test. A behavioural test would check that a 10-row page leaves the footer Normal after refresh and that a shorter page gives TheEnd.